Several Robolectric test classes each carry their own copy of the same screen helpers: waiting for the next started activity, forgetting earlier starts, binding a list row, tapping a row past the double-tap guard, and finding the real-name dialog. The copies drift apart. The tests should share one definition so they behave the same way.

In AnnualInspectionTest, awaitStarted polls shadowOf(app()).getNextStartedActivity() through TestBackend.await until it gets a non-null Intent, and clearStarted drains the queue of earlier starts. BusCardTest has the same two helpers plus row, which binds a RecyclerView holder by hand. MyTabTest and RealNameTest repeat the guard-clear-bind-click-idle sequence inline, and RealNameTest has its own dialog lookup. Apart from comments, local names and the annotations, the copies are the same, and fixes made in one would not reach the others.

I'm moving these into one package-private final class of static helpers in com.tordenex.bus, kept out of TestBackend because that class is about the backend, not screens. Each test then static-imports only what it uses. Here that means deleting the two private methods and importing them in their place. Behavior should not change: awaitStarted still returns the first started Intent, and clearStarted still empties the queue. The dialog-title string and the unchecked adapter cast move over unchanged, and the suppression sits on row. The imports left behind in each test, such as RecyclerView in MyTabTest, need a check. The existing tests should pass unchanged.